Running plan analysis against DuckDB reports the wrong row estimates. DuckDB's EXPLAIN output puts the count before the word, as in "~4 Rows". The plan parser expects "Rows: 4" instead, so the estimated and actual row counts come out missing or wrong. Analysis-only runs should report the real estimated row count for a simple source table, so cost-based decisions and reports can be trusted.

DuckDBPlanParser reads row estimates line by line with the regex "(?:rows|Rows):?\s*(\d+)". That pattern captures a number that comes after the word. It parses actual rows from the analyze text the same way, using "actual rows" or "Rows". DuckDB's explain output puts the number first, as in "~4 Rows". So a line like that probably yields no estimate at all. Worse, when some other digits happen to follow "Rows", the parser picks them up instead. The fix is to flip both patterns so they capture digits followed by whitespace and then the keyword. The leading "~" does not matter, because the digit group can start after it. I change both the estimate pattern and the actual-rows pattern so they stay consistent. The rest of the parsing stays as it is, since the match still feeds Long.parseLong on group 1.

For the test, I add a case to DuckDBETLEngineTest. It creates a four-row table plan_h24b and builds a GraphRuntimeModel with a single SourceVertex over it. It then runs ExecutionPlanAwareEngine with ExecutionPlanConfig(true) in analyzeOnly mode and asserts that getTotalEstimatedRows equals 4. A single scan keeps the total equal to one operator's estimate, so the expected value is exact. I still need to check how other operator lines are formatted, because a number with a thousands separator or a different word order could still slip past the new pattern.